With a Qpos reader on Bluetooth, a second payment in the same session fails with an unknown-state error. Closing the detect screen after the first payment drops the link, so the next command finds no channel. The second payment should reach the same reader without the user picking it again.

Today connect(address) tears down the old link and makes a fresh BluetoothChannel, but nothing keeps the address. Once disconnect() runs, which probably happens when the detect screen ends, channel is null. The next call to command() then throws QposException(STATE_UNKNOWN), even though we know which reader the user chose. I could make the screen call connect again in its start-up code, but every caller would need to remember that. It is simpler to keep the last Bluetooth address in a static field. When command() finds no channel and an address is known, it calls connect(address) again before the null check.

There are edge cases. Switching to MODE_AUDIO must clear the address so a later command does not quietly go back to Bluetooth. Plain disconnect() keeps it, because that is the case we want to recover from. A test should run two payments in a row with different cards and amounts, with a fresh socket between them, and check that the second amount and track come through.